Several Robolectric tests open the monitor detail screen the same way. Each builds an Intent for DeviceDetailActivity by hand, sets the device type, the monitor id and the name "Bedroom", then builds and sets up the activity. Among them are the monthly calendar colouring test, the detail readings test and the purifier switch test. This copied setup hides what each test actually checks. It also means any change to how the app opens that screen has to be repeated in every copy. The tests should open the screen one shared way and keep only their own steps.

Right now MonthlyCalendarTest.calendarDaysAreColouredByTheirDailyAqi starts by building an Intent with ApplicationProvider's context. It adds DeviceDetailActivity.TYPE set to DEVICE, DEVICE_ID set to the monitor, and DEVICE_NAME set to "Bedroom", then passes it to Robolectric.buildActivity(...).setup().get(). Only then does it get to the real work: announcing the network, finding the detail fragment and waiting for the monthly fragment. DeviceDetailActivityTest and OtomatePanelTest carry the same five lines almost word for word. The only difference is the id, which is a constant in one and a field in the others.

I want one helper that takes the monitor id and returns the set-up activity. It belongs with the other shared test helpers in the devicedetail test package, next to post and waitUntil, so every test under devicedetail can call it. The name "Bedroom" can stay fixed inside it because every caller passes that value. A parameter nobody varies would only add noise. A base test class is another option, but these tests already use plain top-level helpers like waitUntil and announceNetwork, so a function fits better. The calendar test lives in the historic subpackage, so it needs an explicit import for the helper.

Once this test calls the helper, its imports of Intent, ApplicationProvider, Robolectric and DeviceDetailActivity are no longer needed and should go. The other two tests drop their now-unused imports the same way. DeviceDetailActivityTest keeps Intent because it still sends the connectivity broadcast. Behaviour must not change. The helper builds the same extras and the same setup call, so the existing assertions act as the check, and no new test is needed.